In the project list, rows sometimes show data from a different project. While scrolling, a row whose item has no picture URL (in the type 0 layout), fewer than four visible conditions, or no amount keeps the image, the four condition titles and bodies, or the total price that were drawn for an earlier item in that recycled view. The list has to match the item it shows. When one of these values is missing, the slot should be blank. Stale leftovers mislead users about a project's price and requirements.

The adapter's convert logic writes fields only under conditions. In the type 0 branch, ImageUtil.display runs only when projectPicture2 is non-empty. The eight condition slots (tvOneTitle through tvFourTitle, and tv_item_zhouqi, tv_item_touzi, tv_item_ys, tv_item_education) are filled only when projectStepBeanList.size >= 4. tvTotalPrice is set only when item.amount is non-null. The adapter is a BaseQuickAdapter, so holders are probably reused. When a condition fails, the view keeps whatever the previous item bound to it. That is the cause of the stale data.

The simplest fix that matches the existing structure is an else for each of the three conditions. The image branch sets the ImageView drawable to null. The else for fewer than four visible conditions sets all eight text views to "". The else for a null amount sets the price to "". I could hide the views instead, but that would change the layout depending on the data, and the comments describe these as slots that are filled or left empty, so blanking them fits better. Partly filling the slots when there are fewer than four conditions would be a behaviour change, and nobody asked for it. The else branch for the other layout type always calls display, so it needs no fix. I update the comments so they say the fields are cleared.

Edge cases: an empty string for projectPicture2 counts the same as null because of isNullOrEmpty. If ImageUtil loads asynchronously, a request still in flight for the old URL might land after the clear. That probably needs a look at how ImageUtil handles cancellation, but it is outside this fix. A test should bind a full item to a holder, then bind an item that has no picture, only three visible conditions and a null amount. It should assert that the image drawable is null and that all nine text views are empty.